AspectRatioImageView reads its custom XML attributes by raw numeric positions in the TypedArray. This silently breaks if the attribute set is reordered or extended. The attributes should be read by their declared names, so the mapping stays correct and readable.

Right now the constructor pulls matchStyle from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. Those numbers only work because of how the styleable array happens to be ordered. The mapping is unclear to a reader. It also fails quietly if anyone adds or renames an attribute: the wrong value is read with no error. The generated R.styleable.AspectRatioImageView_* constants already encode these positions, so I'll use aspectMatch, parentViewId, widthRatio and heightRatio through them. I could add my own local constants, but they would drift just like the literals.

The defaults and the bit logic for matchWidth and matchHeight stay as they are. So do the -1 sentinel and the recycle after all reads. Behaviour should not change as long as the generated indices match the old literals, and that is worth checking. The same cleanup fits the Build.VERSION.SDK_INT literals elsewhere, which I'm swapping for VERSION_CODES names. A layout test that inflates the view with each attribute set should confirm that each value lands in the right field.